String resources across the app are fetched through an unclear helper whose name, `d0.c`, tells a reader nothing. Calls like this are hard to read and search for. I want every call site to use the library's readable string-lookup utility. Behaviour should stay the same, so each label, toast and prompt shows the same text.

In SosDetailFragment, the marker label is picked by `anotherCarLocation`. It is looked up with `d0.c(R.string.another_car_location)` or `d0.c(R.string.current)`, and `d0` is imported from `com.blankj.utilcode.util`. The name says nothing about what it does. The same pattern turns up in dialogs, PromptView, CommandListActivity, ClientActivity, the phone-verify helper and BlueDirectWriter. InviteAgreeDialog uses `d0.d` with a format argument. The library offers `StringUtils.getString`, with overloads for a plain id and for id plus format args. That makes it a direct, readable replacement, and it is better than wrapping the call in a new app-level helper.

I'll switch the import and both calls here and do the same in every other file, including the Java writer. There it passes a raw integer id, which still works. Any leftover `d0` import would still compile, so a project-wide search is needed. The other obscure imports, `p` and `x`, stay untouched. A test should check that the marker label text is the same for both values of `anotherCarLocation`.